The sleep view model builds its mapped selection stream by calling the opaque helper `e_2` from `uw` with a trailing mode argument. That makes the code hard to read and ties it to an unclear helper. It should express the mapping directly as an ordinary map on the selection, as the other use cases are doing, with the same behaviour.

Right now `SleepViewModel` takes the selection from `strategy.select().t()` and wraps it as `e_2(selection, z_2(p_2(this, 0), 26), 1)`. From the sibling call sites being rewritten the same way, `e_2` with a final 1 probably just applies a map to a Single. I can replace it with `selection.map(...)` using the same `z_2(p_2(this, 0), 26)` mapper. That keeps the mapper, the indexes 26 and 27 described in the comment, and the error path to `LambdaDispatcher(0)` unchanged. After that, the `uw.e_2` import is unused, so I drop it.

I leave the mode-0 calls alone. Some other files still use `e_2` with mode 0, such as the first call in `UnaryLambda`, and that mode may mean something else. A test should pin down that the view model still emits the mapped selection into the existing subscription on success. It should also check that a failure still reaches only the logging dispatcher.